The block-to-section mapping calls each helper with the block passed in as an argument, such as toDealsNearYou(this). This reads awkwardly and is inconsistent with the extension style used elsewhere, like toHomeSection and toVideo. The helpers should be called as extensions on the smart-cast block, and the mapped sections must stay the same.

Inside BlockDTO<*>.toHomeSection, the when branches smart-cast this to a concrete block type. Each branch then hands this to a free-standing helper, for example toPopularStrains(this) or toNewsAndCulture(this). The video branch already works differently: it maps feed items with an extension call, it.toVideo(). I want every branch to use the receiver form, so the helpers for DealsBlockDTO, DispensaryFinderBlockDTO, MobileFeaturedBlockDTO, NearbyPickupBlockDTO, NewsBlockDTO and StrainExplorerBlockDTO become extension functions on those types. Calling them with no arguments then relies on the smart-cast receiver.

This means changing the helper declarations. They probably live in other mapper files, and any other callers of the old one-argument form also need updating. I still need to check for those callers. The return types must still fit List<Any>. The else branch and the UNKNOWN fallback for a null blockType stay as they are.

A test should map one block of each type and check that the content and sectionType match what they were before.